The d-pad touch listener picks each arrow's background by calling its drawable-choosing callback through a method named `dispatch`. That name does not appear to match the function type the callback is held as. The overlay code that builds the d-pad is moving to plain function calls for its own callbacks, such as the density scaler and the centre-cell drawable. This listener should call the callback the same way. The arrows must still show their pressed look while held and return to the released look when let go, so the virtual d-pad builds and behaves as before.

The listener has two paths. In the release branch, it handles each arrow whose holder is true in the same way: it calls `activity.setDpadState` with that arrow's index (0 for up through 3 for right) and false, clears the holder, and sets the view's background to `drawables.dispatch(false)`. In the movement branch, it computes `up`, `down`, `left` and `right`. For any arrow whose value differs from its holder, it passes the new value to `setDpadState`, stores it, and sets the background to `drawables.dispatch(value)`. The callback takes a boxed Boolean and returns something that is cast to `Drawable`. It is probably a Kotlin one-argument function, and such a function is called through `invoke`. `dispatch` is unclear and probably not a method the type provides.

I could wrap the callback in a small interface that has a `dispatch` method. However, the overlay builder is already switching `densityScaler` and `callback1` to `invoke`, and the same drawable callback is probably what gets handed to this listener. Calling `invoke` directly keeps both sides on one convention and avoids adding a type. I am leaving the Boolean boxing, the `Drawable` cast, the index mapping and the change-only update logic exactly as they are. The only thing that changes is how the callback is called. I still need to search the project for any other callers of `dispatch` on this callback and check where the listener is constructed, to confirm that the callback's type really exposes `invoke`.

A test should check several things. Pressing an arrow sets its pressed drawable and sends `setDpadState(index, true)`. Sliding between arrows updates only the arrows whose state changed. Releasing resets every held arrow to the released drawable and sends false for each. Arrows that are not held get no calls at all.